Android Studio and lint flag a redundant-cast warning on nearly every `findViewById` call in the main entry components: sugar, blood pressure, BMI and upload. The warnings bury the ones that matter and make the setup code in `init()` harder to read. The code should compile and lint with no redundant-cast warnings on these view lookups. Behaviour must stay exactly the same: every field still refers to the same view, and every listener and visibility setting works as before. Only the noise goes, so real warnings stand out.

In the sugar component, `init()` inflates `R.layout.main_sugar_compoment` and then looks up each child view. Each lookup result is cast before it is stored: `(EditText)` for `sugar_textfield`, `(LinearLayout)` for `data_view`, `(TextView)` for `unit_change_button`, `date_textview` and `time_textview`, `(Button)` for `save_button` and `more_button`, and `(TextView)` for each of the seven `when_textview` slots. The `graph` lookup just above them already has no cast. That line compiles even though `graph` is a custom component whose `redp_img`, `bluep_text3` and `graph_title` members are used directly. So the project already builds against a `findViewById` that infers its return type from the assignment target, and every other cast in the method is redundant. That is why the IDE complains.

The fix is to drop the casts and let inference do the work. I prefer this to keeping the casts and suppressing the inspection. It matches how `graph` is already written, and it removes a second place where the type is stated. If a field's declared type ever changes, nothing is left to go stale. Moving to view binding is too large a change for a cleanup that should carry no risk. At runtime the result is the same: the compiler still inserts a check against the target type.

Inference uses the declared type of whatever receives the value. So I need to confirm that each field's declared type is the same type the old cast named. For example, `save_button` should be declared as a `Button`, and `when_textview` should be a `TextView[]`. If a field were declared more broadly than its cast, the runtime check would become looser. Array element assignment counts as an assignment context, so `when_textview[i] = view.findViewById(...)` infers `TextView` without help. The loop that follows, which calls `setId(i)` so a click can read back the index as `when_value`, is not affected.

The same cleanup applies to the blood pressure component (`sbp_textfield`, `dbp_textfield`, the three `when_textview` entries) and to the BMI component, including its custom `graph` cast. The upload component is slightly different. There the result is not assigned: `findViewById(R.id.confirm_BN)` is chained straight into `setEnabled(false)` and `setOnClickListener`. With no target, `T` infers to `View`. That is still fine, because both methods are defined on `View`, so the `Button` cast there can go too. Other components probably have the same pattern and are worth the same pass.

No logic changes, so there is no new behaviour to pin down with a unit test. The checks are a clean build and a clean lint run with the redundant-cast warnings gone. A quick manual pass over the sugar screen confirms each lookup still hits the right view:
- switching units
- picking a date and time
- tapping each `when` option
- saving and opening history

The same pass on the pressure, BMI and upload-delete flows covers those files. A `ClassCastException` at startup would point to a field type that does not match its layout view.